The idiom start screen no longer builds, and its search data is off. The dialog, welcome and "more idioms" screens it refers to now sit under different names and packages, so the screen has to point at the current ones. The idiom data also holds empty entries under the key "". Counting them makes the autocomplete list one slot too long, leaving an empty suggestion. Returning to the screen later in the same process can also leave the suggestion array empty. Suggestions should list every idiom exactly once, on every visit.

StartActivity currently aliases map_xing straight to ChengYuData.cheng_yu and sizes auto_complete_array from map_xing.size() on every onCreate. The fill methods (getAutoCompleteAdapterDate and friends) only run when shou_zi_mu_map is empty, that is, on the first creation in the process. The readers walk keys "0" through size-1. The source map also carries empty entries under the key "", so the size is one more than the numbered keys and one slot of the array stays null. Worse, on a second onCreate the static array is replaced with a fresh, all-null one while the fill step is skipped, so the suggestions probably come up empty.

My fix is to copy the idiom map into a new HashMap and drop the "" key from the copy. I could remove "" from ChengYuData.cheng_yu itself, but that map is shared static data that other screens read, and I don't want this screen reshaping it for them. The copy keeps the change local. SearchChengYu and ChengYuShiPin get the same treatment. ChengYuShiPin's readers count from "1" to size rather than from "0", so the same filtering fits both key schemes. I'm also moving the auto_complete_array allocation inside the first-run branch, so the array is only resized when it is actually filled. A later onCreate then keeps the array it already built.

One edge case I'm relying on: the remaining keys must still be exactly "0" to size-1 once "" is gone. If the data has other gaps, slots will still be null, and that needs a look in ChengYuData. Since map_xing is now a copy, any code elsewhere that expected StartActivity.map_xing to be the same object as ChengYuData.cheng_yu should be checked too.

The imports need updating because the referenced classes have moved. MyDialog now lives in com.example.ml.util, WelcomeActivity in the hanzitopinyin package, and the story screen launched under the network check is now MoreChengYu. MoreFunctionActivity launches the same screen and changes alongside. A test should pin down three things. After the first onCreate, auto_complete_array contains no nulls and its length equals the number of non-empty keys. A second onCreate in the same process leaves the array filled. ChengYuData.cheng_yu still holds its "" entry afterwards.